The video screen disagrees with itself about when seeking is allowed. The seek bar and the skip-intro and skip-outro rows only allow seeking when the current item is seekable. The drag-to-seek gesture only checks that the player is prepared, so on an item that can't seek (a live stream, for example) the gesture still starts and still calls seekTo. I want all seek paths to follow the same rule. The screen's code also reaches the player controller through several differently named accessors for the current item, index, count, position and speed. Those should be brought into line with the controller's standard names.

The video screen, its action task, the touch listener and the playback menu all query the same PlayerController, but not through one vocabulary. VideoActivity and VideoActionTask call getCurrentItem, getCurrentIndex, getItemCount, getItemAt, getPosition and isSeekable. The menu builder reads the speed through getSpeedInfo. VideoTouchListener already uses getCurrentMediaItem and getCurrentMediaItemIndex. So the same concept has two names depending on which file you are in, and that makes it easy for the checks to drift apart.

They have drifted. The seek bar is enabled only when ready, the duration is positive, isSeekable holds and command 5 is available, and the skip-intro and skip-outro rows also require isSeekable. The touch listener gates seeking on isPrepared instead, both when the drag starts and again on ACTION_UP before seekTo. A prepared but non-seekable item therefore lets the gesture through while the seek bar stays disabled. That is the actual bug. The naming mismatch is what hid it.

My plan is to move every caller onto the controller's media-style names: getCurrentMediaItem, getCurrentMediaItemIndex, getMediaItemCount, getMediaItemAt, getCurrentPosition, isCurrentItemSeekable and getPlaybackParameters().speed. I will also replace isPrepared in both touch-listener checks with isCurrentItemSeekable, so the gesture, the seek bar and the skip rows all ask the same question. I considered the smaller fix of swapping isPrepared for the old isSeekable and leaving the rest alone. That keeps two parallel naming schemes in one codebase and invites the next mismatch, so I'd rather converge now. Whether the old accessors on the controller can then be dropped, and whether other callers in the project still use them, needs a look across the project.

Behaviour should otherwise stay the same. The stale-item guard in the track and loop paths still compares both mediaId and index. A playlist switch, or the same item sitting at another position, still throws the "video has switched" IllegalStateException. The status line still shows a 1-based index, with 0 when there are no items. The playlist dialog still builds entries from 0 up to but excluding the item count and titles itself with current index plus one. The duration fallback still reads the item's metadata extras when the player reports none. The only intended change in semantics is in the touch listener.

There are edge cases I want to keep intact. showLoopDialog, showTrackDialog and showSettingsDialog still bail out when the current item or its mediaId is null, and they capture the index only after that check. Seek action 8 still opens no dialog for a null id, while action 0 substitutes an empty string. The progress computation still uses a position of 0 when there is no player. On ACTION_UP the touch listener still clamps the target between 0 and the duration, and it rechecks id, index, duration and command 5 alongside seekability.

For tests, the key case is an item where the player is prepared but the current item is not seekable. The drag gesture must neither start a seek nor call seekTo on release, and the seek bar must be disabled. A seekable item with command 5 and a positive duration must allow both. I would also check that changing the current index or mediaId between opening a dialog and acting on it still raises the switch error. The playlist title should read "1 / 5" for index 0 of five items. The playback menu should show the speed taken from the playback parameters.